SubtitleViewHelper imports ExoPlayer's CaptionStyleCompat under the alias CaptionStyles, so readers see a name that matches no real type. This makes the code harder to search and follow. Refer to the class by its real name, with subtitle styling behaving exactly as before.

Right now the helper imports com.google.android.exoplayer2.ui.CaptionStyleCompat as CaptionStyles. It uses the alias in the fallback branch, where it calls setStyle(CaptionStyles.DEFAULT) and then turns on embedded styles and embedded font sizes. The alias adds nothing. Searching for CaptionStyleCompat misses this usage, and CaptionStyles reads like a separate type. I'll drop the alias and import the class under its own name. I'm not wrapping it or adding a local constant, because a plain import is the simplest fix.

The alias exists only in this file, so every CaptionStyles reference here has to become CaptionStyleCompat or the file won't compile. Other files may use their own aliases and probably need a look. The user-style branch and the calls to setUserDefaultTextSize keep working the same way. No test is needed beyond the build passing, since the helper's behaviour doesn't change.